Picking an ID photo size, whether from the preset list or from the other-sizes screen, currently has no effect. Every item opens the same camera flow, and the editor saves an image at whatever size the container happens to have. The chosen size should reach the editor so that the photo frame takes its proportions and the saved image has its exact pixel dimensions.

In OtherSizeActivity, onItemClickCallback ignores position. Once camera permission is granted it sets CamerakitActivity.sType to 4 and starts the camera. The preset list in IDPhotoFragment does the same. The tapped size never leaves the list, so the editor has nothing to work with. The flow already passes data through static fields set before launch (sType, sBitmap), so I'll follow that pattern. I'll add a static IdPhotosBean on IDPhotoActivity and fill it from mIDPhoto2Adapter.getItem(position) in the granted callback. Threading an extra through the camera activity would mean changing CamerakitActivity's hand-off, which I'd rather leave alone.

Because the field is static it outlives the screen. The photograph button has no size, so it has to clear the field to null, or a size picked earlier would leak into that photo. In the editor, initView derives the container height from its width using the chosen size's proportions, and the save path scales the snapshot to the size's pixel width and height. Both steps must skip when the size is null. Tests should check that the expected dimensions arrive after a tap on each screen, and that a saved image matches the chosen width and height exactly. Tests should also reset the field in setup.